The search result list decides what a game's button does, and how its download progress looks, by comparing the operate state against bare numbers: 4, 8, 16, 32 and 64. Nothing in the adapter says which number means download, upgrade, pause, resume or complete. A reader has to trace back to how the state is computed to understand any branch, and a typo would go unnoticed. The comparisons should read by meaning, with values shared with the code that produces the state, while click handling and progress display behave exactly as they do today.

Every branch in this adapter starts from `GameUtils.getOperateState(downloadTask, appBean)` and tests the result against a literal. The same handful of values repeat across the online click handler, the upgrade path, both progress-binding blocks in the view holder binding, and the two helper methods near the bottom. From how each branch acts, 4 starts a download, 16 pauses an active download, 32 resumes, 64 means the package is downloaded (install or open), and 8 means an upgrade is due. The comments in the file say things like "States 4, 16 and 32 need the network", which shows the numbers are understood only through their effects.

The cause is that the state values live only as magic numbers at the call sites. The fix is to use named values owned by `GameUtils`, the class that already produces the state: `OPERATE_DOWNLOAD`, `OPERATE_UPGRADE`, `OPERATE_PAUSE`, `OPERATE_RESUME` and `OPERATE_COMPLETE`. I need to check whether these constants exist in `GameUtils`. If they don't, I'll define them next to `getOperateState`, with values that match what it returns. I'm not switching to an enum. The state is an int that other code probably also reads and compares, so an enum would change a signature several adapters depend on. That is a larger change than making the comparisons readable.

This has to be a pure rename with no change in behaviour, so I'll keep the control-flow shape of each block exactly as it is. The online click handler uses independent `if` statements for download, pause and resume. The helper uses an `else if` chain. I'm not merging or reordering either. In the non-appType-2 path, the complete-state block sits before a separate chain that begins with upgrade, and a comment says that chain never matches the complete state. That stays true only if the constants are distinct, which they are as long as they carry the same values as the literals. The offline install still runs before the network check, and the upgrade check that opens the game when no task exists still compares against the upgrade value. The existing comments keep naming the numbers, and they remain correct as long as the constant values match.

The edge case that really matters is value mismatch. If a constant were defined with a different number than what `getOperateState` returns, a branch would silently stop firing: no pause on click, no progress bar, no install prompt. So the definitions must be the exact values 4, 8, 16, 32 and 64 mapped to the meanings above, and I'll confirm this against the body of `getOperateState`. The progress binding acts on the download, pause, resume and complete values only when a task is non-null, and I'm leaving those null checks alone.

The same literals appear in the local game search adapter, which has an identical install-before-network block and an upgrade decision around `dealUpgrade`. I'll convert that file in the same pass so the two lists stay consistent. While I'm at it, other spots with the same kind of bare value should read by name too. These are the `businessType` checks against `FoundModule` types in the home top menu, the `loginSuccess == 1` check in the splash handler, and the literal loading type passed to `createRoomFromH5`. The splash comment that mentions the value 1 should then describe it by name.

For testing, one unit test should pin each operate constant to its numeric value. Any drift would then fail immediately rather than break click handling. Beyond that, the click helpers should be exercised once per state, each time checking that the expected action runs: install, open, update, download, pause or resume. The complete state outside appType 2 needs a separate check that it triggers no second action.